When the number animation on a TextView in BoostFragment is started again before the previous one finishes, both animations keep updating the same TextView. The number flickers and may settle on the wrong value. A new animation should replace any one still running on that view.

Right now the method builds a fresh ValueAnimator, attaches an update listener that writes the animated value into the TextView, and then checks animator.isRunning() before starting it. That check is on the animator it just created, so it is never true and does nothing. Nothing keeps track of an animator started by an earlier call for the same view. If a second call comes in while the first is still running, both animators write to the same TextView and whichever updates last wins.

I'll keep a per-fragment map from each TextView to its most recent animator. When I store the new one, the map hands back the previous animator. If that one is still running, I cancel it rather than end it, because end() would jump it to its old target and write that stale value just before the new animation starts. Finished animators stay in the map, but they are harmless: they are not running and the next call for that view replaces them. Everything runs on the UI thread, so a plain HashMap is enough. Cancelling all animators when the view is destroyed probably deserves a look too. A test should start two animations on one TextView in quick succession, then check that the first is no longer running and that the text ends at the second target.